The data-binding implementation classes register their looked-up views in the static sViewsWithIds table under R.ViewId.<name>. Android generates view ids in the R.id class, so these references do not resolve to the real resource ids. This affects the rescue-info screen binding and many sibling bindings. Each table should be keyed by the actual generated view id for the same views and slots. Otherwise the bindings cannot be built, or they cannot map each layout view to its slot. Slot numbers must not change.

In this binding's static initializer, sViewsWithIds maps thirteen views to slots 7 through 19. The views run from progressbar to mRescueVideoRecyclerView. The slot numbers follow the comment above them: slots 1 to 6 are bound views found by tag, and slot 0 is the root. Every key is written as R.ViewId.<name>, but the standard resource class for view ids is R.id. That namespace is probably the cause. I should still confirm that no project class or field named ViewId exists that these references were meant to use.

The fix is to reference R.id.<name> for each entry and keep every slot number as it is. The constructor reads its bindings[] by those indexes, a dependency one sibling's comment states outright. Renumbering or reordering would attach views to the wrong fields. I am not adding an alias or a wrapper class that mirrors R.id, because that would only hide the wrong namespace. The id names themselves, including odd ones like swich and library_tinted_normal_ratingbar in siblings, stay as they are. They must match the layout XML.

The same substitution applies to every other *BindingImpl that uses R.ViewId, including the rescue order info and detail, playlist, blacklist and contacts bindings, plus further files. I will search the whole module for any remaining R.ViewId use. A test should compile the module and inflate this layout through its binding. It should then assert that fields such as progressbar, voicePlay and mRescueVideoRecyclerView are non-null and are the views carrying those ids.